Every stroke on the drawing board is drawn and exported with the board's current ink colour and width, so earlier strokes lose their own ink when the colour or tool changes. Each stroke should keep its own colour and size on screen, in SVG and in fallback rendering.

In InkExport, when no drawStroke is supplied, every stroke is painted with one lazily built Paint. Its width is fixed at 6 px and its colour is never set, so it stays whatever the Paint defaults to. InkCanvasView has the same flaw. It colours every stroke with the current inkColor, or with the theme default for THEME_ADAPTIVE_DEFAULT strokes, and sizes every stroke from dpToPx(strokeWidth). Both the board and its SVG therefore repaint old strokes in today's ink. The stroke already carries a brush in stroke.b, which probably holds its colour and pixel size. For the fallback, I'll read the colour and size from that brush each time a stroke is drawn. A stroke without a brush, such as one read back from ink JSON, falls back to black at 6 px.

The shared Paint is reused, so colour and width have to be set on every stroke, not only when the Paint is created. In InkCanvasView, I'll give drawStroke and exportSvg common helpers for colour and width. Theme-default strokes still follow the theme. A test should draw a green pen stroke, then a red marker stroke, and check that the canvas paints and the SVG paths keep green at the pen width and red at twice that width.